Names in the code make it hard to read. In the CSV export, a parameter called `file` holds a path string while the real `File` object is called `f`, and there is a needless cast. Similar vague or "2"-suffixed names appear elsewhere. The names should say what they hold, with no change in behaviour.

Today `writeCsv` takes a `String file`, builds `File f` from it, creates it if `!f.exists() || !f.isFile()`, and opens a `FileOutputStream` on it. Calling a path `file` and the `File` `f` invites mistakes when someone edits this later. I'll rename the parameter to `filename` and the local to `file`. The `(double)` cast on `Math.pow(10, e.getX())` does nothing because `Math.pow` already returns a double, so it goes too. The rest of the method stays as it is.

Java passes arguments by position, so callers of `writeCsv` should not need to change, but I'll still check every call site. The same cleanup touches other files: `Restore_DB_Handler2` and `Finish_Download_JSON_Handler2` drop their leftover names, `filelist2` becomes `filelist`, an unused `params[0]` read goes away, and the `PreferenceData` index arguments are renamed to say they are list rows. A test should confirm that the exported CSV for a given set of entries is byte-for-byte the same before and after. The empty format strings in the loop look odd and need a separate look.